In SubscribeBatch, getEnable() throws a NullPointerException for the index 3 and 4 tiers when the batch has no chapter list. Those tiers should simply report disabled, so that a batch-buy option without chapters does not crash the caller.

Right now getEnable() maps index 0, 1 and 2 to thresholds of at least 20, 100 and 200 chapters. Index 3 and 4 need a non-empty list, and any other index returns false. Every tier dereferences chapters directly. The comment says chapters must be non-null for indexes 0 to 4. For the 3/4 tiers, though, a missing list should mean "nothing to buy" rather than an exception, probably because those entries can reach the batch dialog before any chapters are attached.

I am adding a null check only to the 3/4 branch and narrowing the documented precondition to indexes 0 to 2. I am not guarding every branch. The fixed-threshold tiers keep their stated contract, and silently returning false there could hide a real data bug. The other-index path already returns false without touching chapters, so it stays as it is. A test should pin down three things: index 3 and index 4 with null chapters return false, an empty list still returns false, and a one-element list returns true. I also want to check the thresholds at 19/20 and 199/200 so they stay unchanged.